The static factory on ImportFilterMoreMainFragment takes a parameter with the generic name param2, which tells callers nothing about what to pass. It should be named after the GoodStandardResponseBean it carries, so call sites and the factory's intent read clearly. Behavior must not change.

The newInstance factory builds a Bundle, stores its argument with putSerializable under the key "SEARCH_FILTER_MORE_PARAMETER", and sets it as the fragment's arguments. The Javadoc says onCreateView reads the bean back under that same key. The only problem is readability: param2 looks like a leftover template name and does not say which object is expected. FastenerAddToCartFragment has the same issue with a param that is really a goodsId, so I'm renaming that one to goodsId in the same pass.

A parameter rename is purely local. It doesn't touch the method signature that callers compile against, because Java callers pass arguments by position. I'm keeping the bundle key string exactly as it is, since onCreateView reads by that key and changing it would break restoration. I'm also not moving the key into a constant, to keep the scope narrow. No new test is needed beyond confirming the bean still comes back from the arguments under the unchanged key.